When a user registers a VDI device, any field containing characters like '&', '+' or '%' gets corrupted on the way to the backend. For example, a password such as "p&w+1" is stored wrongly, so the user cannot log in afterwards. The same raw interpolation affects the user name sent with the upgrade/download requests. Registration and those requests should deliver every user-supplied value to the server exactly as typed.

The registration page builds its post body with String.format, dropping username, password, names, company, phones, email, address fields and so on straight into an "&key=%s" string. A '&' in a value starts a new parameter, and a '+' decodes to a space on the server, so "p&w+1" arrives as something else. BackendLinkMgr already has a private helper, formValue, that runs a value through URLEncoder with UTF-8 (and String.valueOf, so a null comes out as "null" rather than throwing). Rather than writing a second encoder, I'll make that helper public and statically import it in SubVDIActive, wrapping each of the fourteen register fields.

While in BackendLinkMgr, the two post bodies that start with "uid=%s" also pass addressInfo.getUser_name() raw; I'll wrap that too, since a user name can carry the same characters. The other values there (sn, authcode, versions, lang, the brand list) stay as they are for now; whether any of them could hold reserved characters probably deserves a look later. One oddity: the register format uses %S for lastname, which upper-cases it; encoding inside it leaves that behaviour. The test should register with a password like "p&w+1" and assert the backend stores exactly that string, while the username still reads back as "dora".